On the learning screen's web lesson view (kind 1), a failed page load does not behave as it should. The page's loading, offline and error states reach the web view callbacks in the wrong order, so a failed load can leave the wrong flag set. The reload button under the offline message also shows the wrong content. When the main document fails, loading should stop and the offline message should appear with a "try again" button that reloads the target. A finished blank page should leave that error showing.

For kind 1, `LearningScreenContent` caches a `SimulatorViewFactory` built from loading, offline, page, error, progress, activity and target. It builds the factory only when the composer reports `invalid` or the slot is empty. The offline branch caches a `ReloadAction` over target, offline, loading and error, rebuilt when target changes. Its button passes `SimulatorComposables.d` as content, which is not a "try again" label. The page-finished and load-error callbacks take their states in an order that differs from how this screen hands them over. `PageFinishedAction` expects error first, then loading. `LoadErrorAction` puts the error state second and loading last. Probably this is why the flags end up crossed.

I want this screen to use a factory and retry action built for the web view path, with the states in the order the screen uses them. I also want to reorder the two callbacks' constructors and fields to match: loading then error for page-finished, and page-loaded flag, loading, web view, url, error for load-error. I could swap arguments at each call site instead, but then every reader has to remember the mismatch. Other users of the simulator classes still need a look before I touch them. The button content becomes the dialog holder's try-again lambda. I also update the file header comment.

The composer group structure stays as it is. Every `composer.P` still pairs with `composer.p(false)`, and `composer.p(true)` still closes the column. A test should force a main-document failure and check three things: loading ends, the offline message and a try-again button appear, and the about:blank finish keeps the error shown. Pressing retry should reload the target url.